This graphical component base class has several small bugs that should be fixed together. When the component is scrolled, the background fill starts at the component origin, not at the visible region, so part of the view is left unpainted. Vertical margin changes are announced to horizontal-range listeners instead of vertical ones. Image resources loaded by the static image loader are never closed. Finally, getGraphics throws a NullPointerException when the component has no graphics and no external root pane, instead of returning null.

In the paint path, the background rectangle is built at 0,0 with getWidthWD() by getHeightWD(). Once the view is scrolled, the visible area no longer begins at the origin, so the fill misses part of what is on screen. I'll anchor it at getVisibleXOriginWD() and getVisibleYStartWD() and keep the same width and height. That is simpler than translating the graphics context, which would probably upset the drawing that follows. In the margin-adjust code, the "verMargins" event, built from pendingVerStart, pendingVerEnd and the horizontal scroll bar height, is fired through getHorRangeChangeSupport(). It belongs on getVerRangeChangeSupport(). I still need to check whether any listener only ever received it on the horizontal channel.

loadImageResource declares its InputStream inside the try block, so nothing can close it. I'll move the declaration out, set it to null, and close it in a finally block that ignores any close failure. The method keeps its existing behavior of printing the error and returning null. The early return taken when the resource is missing still passes through finally, and the null guard covers that case.

getGraphics falls back to getExternalRootPane().getGraphics() with no check, so a component without a root pane throws. Returning null matches what super.getGraphics() already does, and callers probably handle that. The method still calls super.getGraphics() twice; I'll leave that alone. Tests should check that the fill bounds follow the visible origin after scrolling, that vertical listeners receive "verMargins", that getGraphics returns null for a detached component, and that a missing image yields null without an exception.